The search suggestions updater no longer fits the rest of the feature. Around it, the messages, the command handler and the reducers now use the newer resource and optional types and the renamed result messages. The updater still relies on the old resource type, its extension helpers and a repository call to merge basket products, so it no longer lines up with its neighbours. It should handle the same result messages in the new form and keep its behaviour: skip the update when data is missing, merge a single product into the basket info, and keep the old address when no store id can be taken from it.

Right now SearchSuggestionsUpdater handles only result messages. On an address update it gets a store id through the `toInteger()` extension and returns an empty StateUpdate when there is none. For ProductsCountChanged it calls `extract()` on the products resource and ignores the message if that yields null. For TempProductCountUpdated it asks `productCountRepository.addProduct` to merge the one product into the current basket info. For the top-up status and the 2-in-1 labels URL it reads values through `getSuccessValue()`, and for the labels it also unwraps `.value`.

The surrounding code has moved on. The reducer now takes `SearchSuggestionsMessage.Action` and emits `SearchSuggestionsCommand`. The command handler is typed against `Resource2`, `Optional` and `BasketResponse`. The result messages are renamed to OnProductsCountChanged and OnTempProductCountUpdated. So the updater has to match the new message names and the new resource API, or the when-branches will no longer match the sealed hierarchy.

I'll import `Resource2 as Resource` so the existing `Resource<...>` references in this file keep reading the same, rather than renaming them everywhere. The products, top-up and labels reads go through `dataOrNull()`. The labels URL is an Optional, so `toNullable()` replaces `.value`. Store id parsing moves to `IntegerResultMapper.toInteger`, the same mapper the other reducers now import. Merging now goes through `BasketReducer.addProduct`, which is already imported, instead of the repository. I probably need an explicit cast to `Resource<Optional<BasketResponse>>` because its return type is broader than the state field, so I'll suppress the unchecked-cast warning there. I'd rather type addProduct properly, but that touches BasketReducer's other callers, so the cast keeps this change local. After this, `productCountRepository` may have no use in the updater; that still needs a look.

The early returns have to stay exact. When `dataOrNull()` gives null, whether the resource is loading, an error or something else, the state must not change. This matters for the basket info, the top-up flag and the labels URL. A present resource that holds an empty Optional URL must now also be skipped, the same as the old null `.value`. For the address, a missing store id must leave the old address in place and issue no reload command. The unchecked cast is only sound if addProduct really returns the same resource shape it was given; if not, it fails later at use, not at the cast.

Tests should check the following. An address whose store id cannot be parsed changes nothing. A valid one stores the address and requests the suggestions reload. OnProductsCountChanged with a loading or error resource keeps the previous basket info, and with data replaces it. OnTempProductCountUpdated merges one product into existing basket info and does not replace it. OrderTopUpStatusChanged and Labels2in1UrlLoaded ignore non-data resources, and the labels case also ignores an empty Optional.